Parts of the client code use needless temporary variables and unclear local names. In this request class, the URL and the parsed JSON result are stored in throwaway locals before they are assigned or returned. I want this cleaned up so the code is easier to read, with no change in behavior.

In the constructor, the URL is built with a StringBuilder from prefix, client.appKey, strings[0] and the absolute value of a random int. The result goes into a local str, and str is then copied into url. In the parse method, apiClient.config.parseJson(stream) is stored in a JSONObject result that is declared outside the inner try, and that result is returned straight away. Neither local does any work. They only add noise, and the outer declaration of result makes it look as if the value is used after the try.

I'll assign the built string straight to url and return the parseJson call directly. This fits the naming cleanup going on in nearby converters and state classes. The order of evaluation stays the same, including the call to client.random.nextInt(). The ParseFailure catch still gets the same exception, because the throwing call is unchanged. No test should need to change; the existing request tests should still pass as they are.